Leaving the home screen while the location client is still connecting, or while a data request is still in flight, can end in a crash. A late connection callback can reach a fragment whose view is gone, and a failed request can try to show an error dialog with no activity behind it. The screen should fail quietly once the user has left it.

In onDestroyView, mGoogleApiClient is disconnected only when isConnected() is true. A client that is still mid-connection is left alone, so onConnected can fire later and start location work against a fragment whose view is already destroyed. Widening the check to isConnected() || isConnecting() drops the pending connection as well, so its onConnected never runs. Guarding each callback on its own would also work, but cancelling at the source is simpler. The second problem is in the onComplete callback: when response is false it builds an AlertDialog from getActivity() and getResources(). Both fail once the fragment is detached.

I'll turn that else branch into else if (isAdded()). A fragment that has been left then shows no dialog. The success path, updateAdapters(), stays as it is, though it probably deserves a look for the same issue. A test should leave the screen mid-connection and check that onConnected isn't called, and should deliver a failed onComplete after detach and check that nothing crashes.